The SPARC64 parameter helper is hard to read and easy to misuse. The boolean on getRegisterWords is called returnOnly, but it only decides whether each slot's tag is followed by its value, so the name suggests something about return values that isn't true. The register helper's size fields and constructor argument are named as if they were bit widths when they are byte and slot limits. The class computation carries needless long arithmetic and casts. Please tidy the names and types so the code says what it does, without changing any encoding or classification result.

Today getRegisterWords takes a flag named returnOnly. When the flag is set, the list still holds the Int32 count and a tag per slot (2 for a 64-bit word, 7 for a 32-bit floating half), but no value follows each tag. The only caller I see passes true from the classification path, and its comment says "returnOnly is true, so only the tags are emitted". The flag says nothing about return values. It says whether values are left out. RegisterHelper already has a field called omitValues for exactly this meaning, and the flag is passed straight into RegisterStructureHelper's constructor under that name. So I rename the parameter and the comment that mentions it to omitValues. The two names then match and the doc comment reads correctly.

The helper's constructor takes bitsInWord. Its comment claims 16 gives wordSize 2 and halfWordSize 4. But the value passed in is 16, the maximum structure length in bytes for getRegisterWords. Dividing by 8 gives the number of 8-byte words, and dividing by 4 gives the number of 4-byte halves. The names maxLength, maxWords and maxHalfWords describe those quantities directly. This is a plain rename. Any other place in RegisterHelper or RegisterStructureHelper that reads wordSize or halfWordSize still needs a look and must follow, or the class won't compile.

In getParameterClass, every branch builds rval as a long and then casts it back to int on return. The largest value the shown branches can reach is 0x20000 ORed with lower nibbles, so int holds everything. The long type only adds noise and invites a reader to suspect a wider result. The early return for the length guard, which applies when the length is at most 0 or over 32, also casts an int ternary to int. The return-value path tests the class as (rclass & 8L) != 0L. The class is produced as an int, so masking with 8 gives the same answer. In the mixed-member branch the OR'd nibbles probably stay well inside int range as well, but that code is only partly in view here. I should confirm nothing in it relies on long width, such as a shift at or past bit 31.

getSlotCount is a static method that takes the helper as an argument and is called on that same helper, as helper.getSlotCount(helper). An instance method with no argument is the obvious form. The static form lets someone pass a different helper than the receiver, which is confusing at best. I also drop the "== true" comparisons on hasOnlyRegisterableParams and hasOnlyFloatingParams, since they add nothing.

I'm deliberately not reworking the repeated threshold ladders for 8, 16, 24 and 32 into a loop. That would change structure rather than clarity, and it would make a no-behaviour-change review harder. The same goes for merging the union and all-integer branches, even though they produce the same codes.

Tests should confirm that nothing observable moves. A 20-byte all-integer structure should still classify as 0x1118 and a 12-byte all-floating structure as 0x228. A union of 8 bytes or less should give 0x18. Any structure or union over 32 bytes should give 0x5, and other types 0. For getRegisterWords, two doubles should still yield four tag-7 slots and two floats two slots. A 16-byte integer structure should give two tag-2 slots. With the flag set, the list must hold only count and tags; without it, each tag must be followed by its value. Null input, length 0 and length over 16 must still return null.